The code that sets up image display options is hard to read. It refers to the image loader through unclear single-letter packages, classes and methods. In the risk verification-code screen, a chain like `new f_2().b(false).c(false).a(headerList).a()` hides what is configured. I want it written against the image loader's own named options API, consistent with the other views and adapters, with no change in behaviour.

Today `RiskVerCodeActivity` holds a `d_2` field and fills it in `initUI` with an `f_2` chain. From how the same calls are used elsewhere, `b` sets memory caching, `c` sets disk caching, `a(list)` passes an extra object to the downloader and the final `a()` builds. So this screen turns off both caches and hands `headerList` to the downloader. That is probably so each captcha request fetches a fresh image and can send the header or cookie data in that list.

I'll switch the imports to `DisplayImageOptions` and its `Builder`, type the field as `DisplayImageOptions`, and write `cacheInMemory(false)`, `cacheOnDisk(false)`, `extraForDownloader(headerList)`, `build()`. The behaviour must stay the same. The key risk is mis-mapping a letter, for example swapping the memory and disk flags. I can check the mapping against the other files being converted in the same pass, where `b(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisk(true)`. The same `headerList` reference should still be passed rather than a copy, in case it is filled in later. `CustomImageViewAware` and `showVerCodeImg` stay as they are. A test should check that the built options report both caches off and that the downloader extra is exactly `headerList`.